The Robolectric test support can start the app and reach the home list. It has no way to open a screen from the side drawer, so the notes and reminders journeys cannot be tested. Tests need a way to select a drawer entry by its visible title, fail clearly if no such entry exists, and then let the chosen screen settle before checking it.

TestSupport today drives the app from the splash screen into MainActivity and stops there. The notes and reminders screens open only from the ResideMenu drawer. Its ResideMenuItem views probably have no stable ids, and they sit in the window's decor view rather than in the activity's content view, so findViewById from the activity is not a reliable way to reach them. I plan to add a helper that matches a drawer item by its title text, which is what a user sees and what tests can get from string resources such as R.string.notes and R.string.reminder.

The helper first waits until StartTest.homeTitles reports a non-empty list, so the drawer is built before it searches. It then walks the decor view recursively. When it reaches a ResideMenuItem, it reads the TextView at child index 1 and compares it with the title. It does not search inside a ResideMenuItem. This assumes the item's layout keeps the title as its second child, which I still need to check. If no item matches, it throws an AssertionError that names the missing title, so a wrong title fails clearly. After performClick it runs waitUntil with a condition that is always true, only to let queued work finish. NotesTest and ReminderTest pin this down by opening their screens, and NotesTest then checks that the empty-state view is visible.